When loading a record's day data fails, or the data comes back unusable, an empty list is written into the per-record cache under that pattern. That empty result then looks like real data. Failed or invalid loads should not be cached, but the page should still get an empty result so it can render.

Right now the flow maps valid data like "0110" to a list of ints. Otherwise it produces an empty list, and the catch block also emits an empty list. The collector stores whatever arrives into recordDaysMap under id and pattern. So a fetch error or bad payload gets cached as an empty list, and it can't be told apart from a record that really has no marked days. Lookups from that map probably treat it as a hit and never retry. I'll have both the failure branch and the catch emit null, and write to recordDaysMap only when the value is non-null. That's cleaner than adding a separate error flag beside the list.

_currentRecordDates still has to get a list paired with position, so the page can tell which result is its own. There I'll fall back to an empty list when the value is null, and downstream consumers stay unchanged. The flow's element type becomes nullable, and the map/catch/collect chain should still type-check. A test should check three things. An exception and an invalid payload both leave recordDaysMap without an entry for that id/pattern, yet still emit (position, empty). Valid data is cached and emitted as before.